On the customer billing screen, the price popup for an order's product does not reliably show earlier prices for the customer being billed. It should always use that customer, so the suggested prices are ones actually charged to them.

When the price of a product line is long-pressed and a product has been chosen, the adapter builds a PriceInputPopup. It passes the product name, product id, colour id, the order's single type, the unit name, and a customer id. The customer id comes from the hosting CustomerBillingActivity through getCustomerId2(). That name does not make clear which customer it means. Since the popup's history should match the customer on the bill, getCustomerId() is probably the right source, and getCustomerId2() probably holds something else or is not always set.

I will pass getCustomerId() at this call site only. I will not change what getCustomerId2() returns, because other code may rely on it, and I still need to check its callers. The adapter still casts mContext to CustomerBillingActivity, as it already does. A test should open a bill for a known customer, pick a product and colour, trigger the price popup, and assert that the earlier-price lookup uses that customer's id.